On a law-circle case's detail page, tapping 点赞, 关注, or tapping 收藏 again to take a case back out of a collection does nothing visible when the request fails, for example when the phone is offline. The loading dialog disappears and the page stays as it was, with no hint why. A user can't tell a failed tap from a tap that never registered, so they keep tapping or assume the action worked. Each failing action on this page should tell the user what went wrong, and the loading dialog should still go away.

In LawCircleCaseDetailActivity, each network action subscribes with an onError that only calls dialog.dismiss(). One of them also dismisses a fragment first, and one logs the throwable with LogUtil. None of them reports anything to the user. The request's failure reaches the subscriber and stops there, which explains why the page looks unchanged after a failed 点赞, 关注 or 取消收藏.

The fix I want is the smallest one that follows the page's own habits. In each of those onError handlers, after the dialog is dismissed, I'll call showToast(e.getMessage()). The activity already has showToast from its base class, so the user gets the same kind of feedback the rest of the app gives. I'll apply it to all five handlers that currently just dismiss, not only the three the task names. Leaving any of them silent would repeat the bug for whatever action it covers. One open question is whether the throwable's message is always something a user can read. A raw connection error may be terse, and I should check how showToast copes with a null message. Still, some message is better than none, and shaping error text belongs to a separate pass.

Testing this needs a realistic offline condition without mocking the service layer. Url.BASE_URL is a mutable static, so I'll write a static helper that reserves a free local port with a ServerSocket on port 0, swaps the port in the URL for that one, and closes the socket. Requests then fail to connect, much like a phone with no network. The helper returns the old URL, and the test restores it in a finally block so later tests are unaffected. The port swap relies on the base URL carrying an explicit port followed by a slash. I'll keep the helper package-visible so other tests in this area can reuse it.

The test itself logs in a fresh account, opens case lc1, and waits for its title to render. Uncollecting needs the case to already be collected, so while still online it reuses the existing collect-into-a-new-folder step from the collections tests. Then it goes offline and taps llLike, tvAttention and ivCollect in turn.

Before each tap the test calls ShadowToast.reset(), so a toast left over from an earlier action can't satisfy the check. After each tap it waits until a toast has appeared and page.dialog is no longer showing. That pins down both halves of the requirement: the failure is reported, and the spinner doesn't hang.